The code has misspelled and unclear identifiers, such as a field named `numbernClass` in the number validator and similar typos and generic names elsewhere. They should be renamed to correct, descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

In NumberNCNValidator, the private field holding the target number class is spelled `numbernClass`. The constructor parameter is already called `numberClass`. The comment explaining why the field must be set before calling parseNumber repeats the typo. parseNumber passes the field to ValueConverter.convert to build the max and min values. I rename the field to `numberClass`, the same name as the parameter, which makes `this.numberClass = numberClass` read naturally. I also fix the comment and the use in parseNumber. The order that matters stays as it is: the field is assigned before maxValue and minValue are parsed.

The field is private, so nothing outside the class can depend on its name and nothing else has to change here. This is part of a wider cleanup of misspelled locals, methods and parameters. Renamed public methods such as `fromProviderId` and `calculatePercentageOf` need all their callers updated. No new behaviour needs a test. The existing validator tests, if there are any, should still pass and confirm that min and max parsing is unchanged.